Images the app uploads (avatar, feedback pictures, published works, product review pictures) are recorded with URLs that point at a fixed production image host. It ignores whatever host the build is configured for. Under test, against the stub server, those stored URLs cannot be loaded. The tests paper over this by rewriting each URL before fetching it. Recorded image URLs should resolve against the configured image host, so an uploaded avatar actually shows up when My Info is reopened. That is the behaviour users care about, and today nothing verifies it.

Right now the avatar test takes the URL the server returns and strips the scheme, the host and any query string. It then rebuilds a URL from `StubServer.baseUrl()` plus "img/" plus the remaining key, and only then checks the upload. The feedback and publish-work tests do the same thing in their own ways, and the review test accepts any host through a wildcard in its regex. The publish-work test even strips a hard-coded production host by literal replacement. So the URLs the app stores and displays are probably built from a fixed host rather than the configured one, and the tests never touch the URL the app would really load.

I don't want to keep the rewriting. It only proves the bytes reached the stub. It says nothing about whether the app can show them. So each test should assert the stored URL starts with the stub's "img/" path plus the expected folder ("user/avatar/", "user/feedback/") and open that URL unchanged. For the avatar, the dropped query-string stripping means a cache-busting suffix, if the app adds one, has to be accepted by the stub. The review test's regex gets the stub prefix in place of the wildcard.

The avatar test also needs to pin down the visible outcome. It should finish `MyInfoActivity`, build a fresh one, and render `iv_head_img` into a bitmap. The centre pixel should eventually match 0xFF3366CC, which is presumably the colour the test paints into the picked picture. Loading is asynchronous, so the check goes inside `await` and redraws on each poll. Real pixel values need `@GraphicsMode(NATIVE)`. Without it, drawing probably gives nothing meaningful. The view must have a non-zero size after `setup()`, or creating the bitmap fails. I may need to check that layout gives it dimensions. Checking the centre pixel avoids edge effects from scaling or circular cropping.